Ad failure logs in UnityApi come out under the tag "IVideoActivity", which is not the class that writes them. When a rewarded video or interstitial ad fails to load or play, the error is filed under an unrelated name, so anyone filtering logcat by UnityApi's own tag misses these failures. That makes ad problems harder to diagnose on device. All of these error logs should appear under the same tag as the rest of UnityApi's logging. The message text and the error details should stay the same.

The rewarded video listener in UnityApi logs onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed with Log.e and a literal "IVideoActivity" tag. The two interstitial listener setups do the same in onInterstitialAdLoadFail and onInterstitialAdVideoError. Each message includes errorCode.getFullErrorInfo() or adError.getFullErrorInfo(). The tag looks like it was carried over from an activity-based example. The effect is that these failures are logged under a name that does not match UnityApi, so they drop out of any logcat filter on the class's own tag.

The fix is to pass the class's TAG constant in each of these calls instead of the literal. TAG is probably already declared in UnityApi and used by its other log calls, but I need to check it is there and holds the value people actually filter on before I rely on it. I prefer the shared constant to a new literal like "UnityApi" because a literal would drift again the next time someone copies a listener block. The message prefixes such as "onRewardedVideoAdFailed:" and the appended full error info stay exactly as they are, so only the tag changes. This is probably a good moment to search the rest of the project for other "IVideoActivity" tags, though nothing else should need to change here.

There is no behavioural logic involved, so an automated test adds little. The check I care about is on a device: force a load failure for a rewarded video and for an interstitial ad, for example with an invalid placement. Then confirm that each failure line appears under UnityApi's TAG and no longer under "IVideoActivity", with the error info intact.